The recording listener in the AntsCamera tests carries several empty callback overrides. They exist only to satisfy the AntsCameraListener interface: audio frames, connecting progress, send IO errors, speak-enable info, stop-speaking status and P2P type info. This boilerplate hides what the test actually records, and it has to be edited whenever the listener interface changes. I'd like the test listener to declare only the callbacks it cares about, while keeping the same recorded behaviour.

Right now RecordingListener implements AntsCameraListener directly, so every interface method has to appear. The ones the test uses update counters or fields: lastVideo is set in receiveVideoFrameData, errorReasons collects messageIds in receiveErrorState, and passwordErrors is incremented in receivePasswordError. The rest are empty bodies that add noise. The codebase already has CameraListenerAdapter in com.dorvania.yicamera.base. From its name it is probably a no-op implementation of the listener. Extending it lets the test override only what it observes. I prefer that to trimming the interface or adding Java 8 default methods, because it touches only the test and leaves the production interface alone.

Before switching, I still need to confirm a few things. First, that CameraListenerAdapter really implements AntsCameraListener, so the listener can still be passed wherever it is registered. Second, that its methods do nothing, since a non-empty default would quietly change what the tests observe. Third, that the signatures match, so the remaining @Override annotations still compile. After that, I drop the empty overrides and add the import. The change needs no new tests. The existing assertions on connected, passwordErrors, infoChanges, errorReasons and lastVideo should keep passing unchanged, and that shows the adapter swap preserves behaviour.